The pivot-area element class and its sibling ODF element classes still build against an older set of support types. Their update, load and create wrappers extend a lock-collection base, hand back an `Operation`, and go through the delegate-call helpers. XML reading and writing and the name index also come from packages that are being retired. This leaves these elements out of step with classes such as `LineSeries`, which already return `AsyncResult`. Every element should use the same delegate and async-result types and the same XML and name-index types, with no change in scheduling behaviour.

Today `PivotAreaContainer` defines three nested abstract wrappers: `PivotAreaUpdater`, `PivotAreaLoader` and `PivotAreaCreator`. Each extends `LockCollection`. For the updater and loader, `schedule` builds an anonymous `DelegateCall(this, context, extra)` whose `invoke` calls `applyTo(target)`. It passes that to `DelegateInvoker.beginInvoke` and returns the resulting `Operation`. `complete(Operation)` just forwards to `DelegateInvoker.endInvoke`. The creator differs in that its `schedule` takes no target and `invoke` pushes the result of `produce()`. Its `completeAndGet` ends the call first and then casts `peekResult()` back to `PivotAreaContainer`. The file also pulls `XmlReader` and `XmlWriter` from a formula package and `NameIndex` from a util package.

The trouble is inconsistency across the element classes. `LineSeries` already hands back `AsyncResult` from its callback wrapper, but it still extends `LockCollection` and invokes through `DelegateInvoker`. The pivot-area, workbook-view and auto-filter wrappers still expose `Operation`. The target is one shape for all of them. The wrappers become delegates built on `MulticastDelegate`, they are scheduled through `AsyncInvoker` with an `AsyncCall`, and they return `AsyncResult`. The XML types come from the `System.Xml` package and `NameIndex` comes from the internal conversion package. Leaving some classes on the old names keeps two parallel vocabularies alive for the same mechanism.

I'm treating this as a straight swap of types, with each method body left the same. The code hints at a lighter route: keep `Operation` as a thin adapter over `AsyncResult`, or leave `LockCollection` as a base and only change return types. Either would leave callers juggling two handle types, and the sibling classes are moving in the same step anyway. A plain rename also keeps the ordering the javadoc relies on. `applyTo` still runs inside the call begun by `schedule`. `completeAndGet` still calls `endInvoke` before `peekResult`, so the produced container is read only after the call has ended.

Several things rest on the new base and helper matching the old ones exactly, and I still need to check them. `MulticastDelegate` must provide `pushResult` and `peekResult` with the same semantics as before, or the creator breaks. The `AsyncCall` constructor must accept `(this, context, extra)` in that order. `AsyncInvoker.endInvoke` must accept the delegate plus the `AsyncResult` produced by its own `beginInvoke`. The `System.Xml` reader and writer must offer the members that `readElements`/`writeElements` call, or those bodies need adjusting. The class comment says `writeElements` uses `pivotArea` without a null check; that behaviour isn't touched here.

Beyond this file, the same swap has to happen in `WorkbookView`, `AutoFilter`, `LineSeries` and any other element still on `LockCollection` or `Operation`. `LineSeries` also moves `StringSwitchMap` to a lang package. Doc comments that still speak of "the Operation that schedule returned" or of `DelegateInvoker` will be stale afterwards and are worth a pass. Anything outside the package that stores an `Operation` from `schedule` will probably stop compiling and needs updating too.

A test should pin down that, for the updater and loader, `schedule` followed by `complete` invokes `applyTo` on the given target. For the creator, it should check that `completeAndGet` returns the same instance `produce` created. Beyond that, a round trip that reads and writes a pivot-area element through the new XML types should give the same output as before the swap.